The loading indicator can stay visible forever. The wrapper that tracks loads raises the in-progress count when a wrapped observable is subscribed and lowers it only when that observable completes or errors. If a subscriber unsubscribes first, for example when a screen is closed or a request is cancelled, the count never comes back down, so the indicator keeps showing a load that is no longer running. Each subscription should lower the count exactly once when it ends, whether it completes, errors or is unsubscribed. That keeps the indicator accurate.

Right now doIndicateLoading lifts an OperatorDoOnSubscribe that calls incrementAndGet on loadsInProgress. When the count reaches 1 and an indicator is set, it posts a LoadIndicatorUpdate. The decrement lives only in doOnTerminate, which fires on onCompleted or onError. An unsubscribe that comes before termination skips doOnTerminate altogether. The increment stays counted, the count never drops to 0, and the update that would hide the indicator is never posted. Cancellation is common for UI-bound loads, so this leak is probably behind the stuck spinner.

The obvious quick fix is to add doOnUnsubscribe next to doOnTerminate. In RxJava 1 that double-counts: a stream that terminates normally also unsubscribes afterwards, so both callbacks run and the count goes down twice. It could go negative or hide the indicator while another load is still running. I need a guard so that only the first end event decrements. The guard cannot be a field on LoadIndicator or a local in doIndicateLoading, because the returned observable can be subscribed many times and each subscription needs its own state. So I wrap the chain in Observable.defer. Inside the Func0 I create an AtomicBoolean per subscription and one shared Action0. That action does compareAndSet(false, true) before decrementAndGet and posts the update when the count reaches 0. I pass it to both doOnTerminate and doOnUnsubscribe. AtomicBoolean is the right choice because terminate and unsubscribe can arrive on different threads.

Edge cases: an error followed by unsubscribe must decrement once. Re-subscribing the same returned observable must get a fresh flag, which defer provides. The increment path and its comment stay the same, and LoadIndicatorUpdate still re-reads the count when it runs, so late posts are harmless. I need imports for AtomicBoolean and Func0, and I should update the Javadoc to describe the new end conditions. Callers probably need no changes, because the signature only gains a final on the parameter.

A test should cover several cases. Subscribing then unsubscribing before emission should bring loadsInProgress back to 0. Completing normally should also end at 0, not -1. Erroring should end at 0. Subscribing twice to one wrapped observable should count 2, then 0 after both end. A posted update should happen when the count goes 0→1 and again when it goes 1→0.